Several spots in the info list adapter pull the newest notice out of `result.getData().getNotices()` and cast it to `NsmUsersLastNotice.ResultItem` on the way. These spots are the notice card, the education card and the courseware card. The casts are noise, repeated over and over, and they make the courseware check hard to read. We want these spots to read the first notice directly, with no casts, and to leave what each card shows, hides or falls back to exactly as it is. The goal is code that is easier to read and maintain, with no change in behavior.

In the adapter, each card that shows the newest notice reads element 0 of `result.getData().getNotices()` and wraps it in an explicit `(NsmUsersLastNotice.ResultItem)` cast. There are five places. The notice card and the education card each pull `item` this way. The courseware card's visibility guard casts twice, once to test `getCoursewares() == null` and once to test `isEmpty()`. Then the same card casts again to get `notice`. The cast only makes sense if `getNotices()` hands back a raw or loosely typed list. I still need to check its declaration to confirm it returns a `List<NsmUsersLastNotice.ResultItem>`. If it does, every one of these casts is redundant and I can drop it without a compile error.

I'm removing the casts in place rather than pulling the first notice into a shared helper or a local variable ahead of the guard. A helper would be a bigger edit for little gain. The guard's order also matters. It checks `result.getData()`, then `getNotices() == null`, then `isEmpty()`, and only then indexes. Moving `get(0)` above that chain could throw on an empty list. So `get(0)` stays where it is inside each expression, and the short-circuit order is untouched. The `item != null` checks and the `DateUtil` formatting also stay as they are.

Nothing should change at runtime, because the casts were checks the compiler already did. If `getNotices()` were not generic, this would stop compiling, so a clean build is the first thing to check. There are no other call sites in this file that need the same treatment. A test should check that each card still hides its row and shows `tv_tip` when the notices are null or empty, or when the first notice's coursewares are null or empty. It should also check that the title and the formatted time still fill in from a valid first notice.